The project validates non-null parameters through its own NullChecks.checkParameter helper, and this happens across many classes, including the dialog builder for the new-ticket screen. The same kind of helper already exists in the Kotlin runtime the project ships, so the code carries two ways of doing one job. I want every parameter null check to use the Kotlin standard intrinsic instead. The checks should keep their behaviour and their parameter-name labels, so that a failure still names the same argument it names today.

In NewTicketDialogBuilder, each of the three switch branches casts obj and then calls NullChecks.checkParameter with a label before doing its work. Modes 0 and 1 check a MaterialDialogBuilder under "$this$buildDialog". The default branch checks the androidx.appcompat.app.b dialog under "<unused var>". After the check, the branches set titles and messages, or request focus on subjectInput. The only thing in this file that needs to change is which helper performs the check. The labels, the order of calls and the VoidResult.INSTANCE return all stay exactly as they are.

I am moving this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the same move is happening in SwitchLambda, ActionDispatcher3, NamedValue and AbstractLogger. That way the whole codebase relies on one runtime helper rather than a local copy. The other option would be to keep NullChecks and only clean it up, but that still leaves two parallel mechanisms. I keep the call sites one-for-one and change no labels, because the label is what a failure message reports.

There is one thing I still need to look at. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message includes the parameter name. If NullChecks threw a different exception type or built its message another way, any caller that catches that exception would see different behaviour. The change also needs the import of kotlin.jvm.internal.Intrinsics. Once no callers remain, I will probably remove NullChecks, but only after searching the project to confirm it has no other users. A test should pass null into each mode of NewTicketDialogBuilder and assert that the exception is thrown and names "$this$buildDialog" or "<unused var>". A second test should confirm that non-null inputs still set the expected title and message resources.